The sponsor list callbacks and other API callbacks log through a logger imported by an opaque name (`d.n.a.e`, `e_2`). Nobody can tell what that logger is at a glance. Logging should go through the readable `com.orhanobut.logger.Logger` name so the callbacks are easier to read and maintain.

This Kotlin `SponsorsListCallback` overrides `onApiResponse` and does only one thing. When `errorResponse` is non-null, it calls `e.a` with "getSponsorsList err" followed by the error. A successful response is ignored. The logger comes in through the import `d.n.a.e`. The Java callbacks do the same through `e_2`, either by import or by the full `d.n.a.e_2` path. I can't see from the name what `e` is. I'm replacing it with `com.orhanobut.logger.Logger` and keeping the `a(...)` call.

I keep the call, the message text and the null check exactly as they are, so behaviour should stay the same. I need to check that `Logger` really exposes an `a` that accepts a String or Object. Most of the Java sites cast to `Object`. Kotlin passes the string straight in, so the overload resolution needs a look. The other callbacks and the Javadoc that names `e_2` move over together, and the remaining uses in files I haven't reached still need a check. There is no logic to test, so the real check is that the project compiles and an error response still produces the same log line.